The graphics tracker records when a graphic spawns at a location, but not which graphic it was. Callers need the spawned graphic's identity per location, and that record must stay in step with the spawn timing: dropped on reset, on expiry and on game state changes.

Right now GraphicsTracker keeps spawnTicks, a map from WorldPoint to the tick a graphic appeared. It also keeps graphics and otherGraphics. The reset path clears all three. On each tick, an iterator over the spawn locations removes any whose age is more than 8 ticks. onGameStateChanged clears only spawnTicks. I'm adding a spawnGraphics map keyed by location so consumers can ask what spawned there, not just when.

The risk is that the two maps drift apart. A stale graphic entry would outlive its timing entry and report a spawn that has already expired. So every place that removes from spawnTicks also has to remove from spawnGraphics. That means the full reset, the per-location removal inside the expiry loop before it.remove() is called, and the game-state clear. Filling the map where spawns are recorded, and giving callers access to it, happens elsewhere. A test should check that after more than 8 ticks, and after a game state change, no graphic remains for a location.